The generated binding for the search form fragment does not line up with its parent binding. It refers to view fields under names such as code5Input, code2Background, loadingGroup, submitButton and messageText. The parent binding probably declares its views under other names, so the subclass likely does not build. The loading observer is also registered through a helper that does not look like the standard binding registration call. I want the subclass to use the parent's field names and the standard registration, with no change in behaviour. The six code fields, loading group, button and message must keep working as they do now.

The form binding extends SearchFormBinding2. In its constructor it clears the tags on 19 views, then the root layout, then two more views. In executeBindings it does several things. It registers the loading ObservableBoolean under id 0 through observeLoadingState. It formats the message from messageText's resources and the phone number error. It picks a highlight or default colour for each of the six code backgrounds from the current position. Under the 0xc20 mask it rewrites the clickability of every cover and the colour of every background. Under separate masks it sets the six input texts. Under 0x800 it attaches the six text watchers. It also sets the loading group's visibility, the submit button's enabled state and the message text. The logic is sound, but the names it uses for views (code5Cover, code5Input, code5Background and so on, plus loadingGroup, submitButton, messageText) probably do not match the fields the parent class declares. The registration helper name is also odd. I still need to check that observeLoadingState really is absent from the parent class and ViewDataBinding. My guess is that it is, and that the base method updateRegistration with a local id and an observable is the call to use.

I will not rename the parent's fields to match this class, although the subclass's names read better. The parent is probably shared with the layout and other code. The sibling bindings (the reservation summary, insurance item and reservation search bindings) are being brought in line with their parents' names the same way. So the fix belongs in this subclass. I will keep the local variable names (code5Color, code2Clickable, code4Text and so on) because they still describe the logic. Only the view references change.

Mapping the views is where mistakes would happen, so I follow the order of the constructor arguments. The cover, input and background for field 5 become dividerZero, emailInput and dividerFirst. For field 4 they become dividerSecond, phoneInput and dividerThird. For field 1 they are dividerFourth, nameInput and dividerFifth. Field 6 is listed input first, then background, then cover, so it maps to addressInput, dividerSixth and dividerSeventh. Field 3 maps to dividerEighth, cityInput and dividerNinth. Field 2 maps to dividerTenth, postalInput and dividerEleventh. The loading group becomes groupContainer, the submit button becomes cancelButton and the message becomes titleText. The new names sound wrong for what these views do, and why the layout uses them is unclear. Even so, they must match the parent's fields exactly.

Each background has to be consistent in two places: the view passed to getColorFromResource and the view that receives the ColorDrawable. For example, code2Color must be read from dividerEleventh and applied to dividerEleventh, and code5Color must be read from and applied to dividerFirst. Which view supplies the context hardly matters, since they all share one layout and configuration. Still, mixing them up would hide a mapping error. The same reasoning applies to the message format string, which will now be read from titleText's resources.

Nothing else should change. The dirty-bit masks, the colour resource ids, the string id and the fallback values stay as they are. The watcher pairing stays too: ids 0 to 5 go to fields 5, 4, 1, 6, 3 and 2, attached only on a full rebind. The loading registration keeps id 0, and a null view model still registers null. I need to check the other places in the project that refer to these view names. The fragment probably references the fields through the parent type, so it may already use the new names.

A test should inflate the form and set a view model. It should then confirm several things. Moving the position highlights exactly one background and restores the default colour on the previous one. Each cover's clickability follows its field. Typing in each input fires the callback with the matching id. Toggling loading shows and hides the group. The validity value enables the button. A phone number error produces the formatted message in the title view.